The car variant of the "Mine" tab still depends on the old config service for its red dots. It asks it whether a feature is enabled and reads a pending-updates list from the cloud manager, while the other Mine tab variants have moved to the new storage-and-notice service and the cloud manager's list of updates still to download. The store and update badges on the car screen should light up from the same sources as the other variants, so that all screens agree. Its cover background should also use the blurred treatment rather than the rounded one.

Right now `MineFragment4Car` holds a `ConfigManager` as `storageManager`. `refreshRedDots` sets the "appStore" and "devStore" flags from `isFeatureEnabled(1282)` and `isFeatureEnabled(1281)`, and the "update" flag from `cloudManager.pendingUpdates`. `MineFragment` and `MineFragmentRE` are moving to the new `StorageManager` in `bz.storage.service` and to `cloudManager.needDownInfos`. `StorageManager` tracks notice 1282 for an app update and 1281 for a firmware update. It rebuilds them from `needDownInfos` on event 459009 and exposes them through `hasNotice`. So the car fragment's checks point at the wrong service, and whether a feature is "enabled" is not the same question as whether an update notice is pending.

I'll change the import and the field type to `StorageManager`, use `hasNotice` for both store flags, and read `needDownInfos` for the update flag, exactly as `MineFragmentRE.checkAppState` does. I could count app and device entries in `needDownInfos` inside the fragment. I won't, because `StorageManager` already sorts them by `updateType`, and doing it twice would let the screens drift apart. The field's assignment isn't in this method. It probably reads `SdkManager.getInstance().configManager` and needs to become `.storageManager` the way `MineFragment` does, so I still need to check it. The cover moves from `createRoundedBitmap` to `createBlurBitmap` with the same arguments. The existing null check still keeps the layout background if no bitmap comes back, though the comment mentioning "rounded" may need rewording.

In `refreshRedDots` each key is put just before it is read, so unboxing stays non-null. The badge must still show when only one of the two store notices is set. A test should check four things. With an app update in `needDownInfos`, `hasNotice(1282)` is true and the store badge shows. With only a firmware update, 1281 alone shows it. With an empty list, both the store badge and the update badge are gone. `onUiEvent(16908545, …)` still fires after each refresh.